The profile screen resolves its user view model as the wrong type, ProviderRepository, so getUserViewModel hands callers an object that is not the screen's view model. The profile screen should get and expose the correct view model, CategoryViewModel, so user-related profile state works.

Right now ProfileFragment's constructor builds the lazy userViewModel from the Kotlin class of ProviderRepository, and getUserViewModel casts the lazy value to ProviderRepository. That class is a repository, not a view model. The view model the profile screen should share is CategoryViewModel, so the lazy is keyed on the wrong type, and callers get the wrong object. The cleanest fix is to key the lazy on CategoryViewModel and change the getter's return type and cast to match. I keep the three ActivityViewModelGetter instances with bytes 0, 1 and 2 as they are. Patching each caller with its own cast would only spread the mistake.

The getter's return type changes, so every caller of getUserViewModel probably needs a look to make sure it uses CategoryViewModel's API. A test should check that getUserViewModel returns a CategoryViewModel instance, and the same one on repeated calls.